The game loop class no longer matches the rest of the game. It still calls the midlet, the course canvas and the image items by names they no longer offer, so the project does not build and the emulator tests cannot run. Bring it back in line without changing what any menu, panel or dialog shows. There is also a scoring bug. When player 4 (who has no score display) has a ball returned to its last shot start, a penalty stroke is still written into the stroke table. Player 4 should get the ball reset but no stroke.

The game loop still uses an older set of names. It calls setImage and drawIcon on the entries of midlet.items and tests their state field. It fetches text with midlet.getText, checks midlet.interrupted before choosing the shot view, and reads course.shotClub for the driver bonus. The midlet now exposes getString for text lookups, and as I read the neighbouring classes, the items are driven through set, draw and a kind field. The canvas has currentClub, and the midlet has interruptedShot. Until the loop uses those names, nothing builds.

I am renaming the call sites rather than adding old-name aliases to the other classes. Aliases would leave two names for one thing on classes that are already large, and the next reader would have to work out which one is meant. The loop is the only stale party, so it should move. Almost every edit is one-for-one. The arguments stay as they are: the 2592, 3814 image, the 140-pixel text width, the 58 by 13 meter, and the clip rectangles. What each screen renders stays the same.

The kind field needs care because the loop gives it meaning. Across screens 6, 8 and 32 and the player picker, a value of 0 means the panel must be rebuilt now, and not only when the scroll comes to rest. On screen 8, setting items[8].kind to 0 hides the meter, and contentHeight then covers items[7] alone. I have to keep every comparison and assignment intact, so that rebuilds still happen exactly when they did. Two renames need a check rather than a blind swap. currentClub must still hold the club of the shot just played when flag 11 is set for a spawn distance above 5120. interruptedShot must be the same flag that used to send the loop into the shot view or screen 29. Both look right, but I will confirm them in the canvas and the midlet.

The real behaviour change is in the lieType -2 branch. It bumps strokes at a row chosen from currentPlayer, shifted by 2 when the player is 3 and playerLabel is 1, plus the current hole. The scorecard code gives player 4 a fixed image instead of scores, so player 4 has no stroke row of its own. Writing there either corrupts a row that belongs to someone else or, depending on the array's length, probably runs past its end. I will guard only the increment with currentPlayer != 4. The ball still goes back to shotStartX and shotStartY, and autoSelectClub still runs, because player 4 does need the reset.

I am leaving the player 1 branch alone, which reads row 18 directly, and the player 2 and 3 par summaries. Those are display paths, and this work is about matching names, not reworking scoring. The save loader in the midlet now fills playerLabel, which this branch depends on. That matters for the player 3 case but needs nothing from the loop.

The emulator tests drive the midlet through real key presses, so a test here should first show that the loop runs through the menus at all. It should move the scroll onto each entry of screens 6, 8 and 32 and check that items[9] or items[7] is rebuilt, and that contentHeight follows. For the penalty, a test should force lieType -2 with currentPlayer 4 and check that the strokes array is unchanged while the ball returns to its shot start. It should then repeat this for player 0 to confirm the stroke is still added. It should also cover player 3 with playerLabel 1, where the stroke should land two rows further on.